In the car-post manager screens, a rent post and a purchase post do not show which car they are about. A buyer picks a model on the brand-to-model picker, but the purchase post lists only its budget, such as "8~12万". The manager list rows should show the car's name, or the picked model's full name for purchase posts, so managers can tell posts apart.

Today the rent test only calls firstRow on the RentCarManagerHomeActivity and checks nothing about it. The purchase test sets tvCarBrand's text by hand to "大众 朗逸". That bypasses how a buyer really chooses a car, which is picking a model on brand_to_model and having it come back as an RxEvent with code 1092 carrying a CarBrandSeriesInfo. So the post probably never carries a model id or full name, and the buy manager row has nothing to show but the budget. What I need is for BuyCarPushActivity to handle that event by keeping the model id and showing the full name. The submit should send them, and the manager list adapters for rent and buy should render the name in each row. The rent adapter and the server's list response shape still need a look. I'll reuse the existing RxBus flow rather than adding a separate setter, so the test exercises the real path.

In the tests, I post the event with modelId 601 and the full name "丰田 卡罗拉 2026款 1.2T 精英版". I then idle the main looper so the subscriber runs, and assert that the first buy row shows both "8~12万" and that name. For rent, I assert that the first row shows "大众 朗逸 2020款 1.5L". An edge case is a post with no model picked, which should probably still render without crashing.